The app's custom Glide setup, meant to give images a disk cache in internal storage and a sized memory cache, does not take effect and its disk cache call fails on the size type. Glide should pick up this configuration when the app starts.

Right now the class extends AppGlideModule and overrides applyOptions to set an InternalCacheDiskCacheFactory and an LruResourceCache. Nothing marks it as the app module, though. Glide only uses an AppGlideModule that its annotation processor finds through the @GlideModule annotation, so this configuration is probably never applied. There is also a type problem. memoryCacheSize is already converted with toLong(), but diskCacheSize is passed as-is. If it is an Int, as that conversion suggests, Kotlin will not widen it to the Long the factory expects.

My plan is to import the Glide annotation, put @GlideModule on the class, and pass diskCacheSize.toLong(). The class is itself named GlideModule. In Kotlin an explicit import should take priority over the same-package declaration, so the annotation should still resolve correctly. Renaming the class would be clearer, but that would touch other code, so I'm leaving the name. The annotation does nothing unless the Glide compiler is wired in through kapt or ksp, so the build files need that dependency. A check should confirm the generated app module exists and that Glide's caches use the configured sizes.